When a track's zip file turns out to have no data in it, the track details screen can still show what the previously opened track left behind in the temp folder, such as its distance. Opening such a track should show nothing of an earlier track.

Today loadFileASYNC unzips the chosen track into the temp folder under getFilesDir() and then reads temp/data.mm. If the new zip has no data.mm entry, the data.mm from the earlier track is still there and gets parsed. So the earlier track's figures, for example txtFileDistance, show up again. The unzip helper also logs and swallows its exception, so a failed extract never reaches the caller. When the task is cancelled after an IOException or a FileNotFoundException, the code keeps going with a null stream. My fix is to delete temp/data.mm before unzipping. I also make unzip rethrow as an IOException and return null right after each cancel. I close the reader while I'm there. Deleting only that one file keeps the change narrow. Clearing the whole temp directory would also work, but it's more than this needs.

The test signs up and opens a track once, so that a real data.mm exists. Then it overwrites the track with a zip that holds only a notes.txt entry and opens it again. txtFileDistance must come back empty.